Several files import common library types under invented aliases. `Scheduler` becomes `ApiScheduler` even when it is a main-thread or database scheduler, and `CompositeDisposable` becomes `DisposableBag`. These names hide which library type is meant and mislead readers about a parameter's role. In this class and the related view models and fragments, the plain library names should be used instead, with no change in behaviour.

Right now this click handler imports `io.reactivex.disposables.CompositeDisposable` as `DisposableBag` and the RxJava 3 `Scheduler` as `ApiScheduler`. That makes `dbScheduler` read as an API scheduler, which is misleading. The same `ApiScheduler` alias covers both `io.reactivex.Scheduler` and `io.reactivex.rxjava3.core.Scheduler` across the codebase, so the alias also hides which RxJava generation a file depends on. That matters here, because this file mixes the older disposables package with the RxJava 3 scheduler. I'd rather see that plainly than paper over it. Renaming the alias to something more accurate would still obscure the real type. Dropping the alias and using the library names is the honest fix.

The change is purely nominal. The constructor parameter keeps the name `dbScheduler` and the type it refers to, and `disposables` is still a `CompositeDisposable`. The risk is a name clash: any file that also imports another `Scheduler` or `CompositeDisposable` would need a qualified name, so I need to check each touched file for that. The same cleanup applies to the other aliases of this kind, such as `LivePagedListBuilder`, `Snackbar` and `asLiveData`, wherever they appear. No new test is needed; a clean compile and the existing tests confirm that nothing changed.